The in-memory byte stream class in app.sheet is called ByteStream, a name that does not say the stream is backed by a byte buffer and is easy to confuse with other stream types. It should be renamed to ByteBufferStream everywhere, including this converter's image check, with no change in behaviour.

In DocumentLayoutConverter, the picture-fill path wraps imageArray in a new ByteStream and hands it to ImageWriter.decode. This checks that the bytes really form an image before pfe.getPicture().setImageData stores them. The comment there says any exception from decoding or from applying the picture settings marks the fill empty. Nothing about that logic needs to change. Only the type of the stream wrapper changes, so I swap both the app.sheet import and the constructor call. The ReadSource import stays as it is.

I prefer renaming every caller outright over keeping a thin class under the old name. Two names for one thing would keep the confusion this rename is meant to remove. The rename has to reach every file that constructs, declares or returns the type, such as the icon renderer, the EMF renderer, the content writers and the image format checks. The compiler should catch any that I miss. A test should pin the fill check itself. Valid image bytes must end up stored on the picture, and bytes that fail to decode must leave the fill empty.